In the new-package wizard, a user can pick some tables under one package, pick more under a different package, and then switch the package name back to the first one before finishing. When they do, tables picked under the other package keep their old package instead of moving to the package finally chosen. The same happens on the entity and view panels. Every picked table should end up in the package that is selected when the wizard finishes, with no error messages. Otherwise generated entity files land in packages the user did not ask for.

When the package name changes, the loop in XPKEntityFromTablePanel walks the current selections and moves each one to the new package. It stops with `break` at the first selection whose package name already equals the new one. XPKEntityPanel and XPKViewPanel do the same with `return`. The comment in the entity panel says once one selection is in the right package, all the rest are too. That only holds if selections always share one package. Here is the case where they don't: LOC is picked under hr, then the name is set to model, REGION is picked under model, and the name goes back to hr. LOC comes first in the list, already matches hr, the loop stops, and REGION stays under model.

The fix in all three places is to skip a selection already in the target package and keep going, so every remaining one is moved. I considered tracking whether all selections share one package so the early exit stays valid, but that adds state for no real gain. Each iteration is just a comparison and two setters, and selection lists are small. Skipping per item is correct whatever mix of packages the list holds.

There is a second problem in XPKEntityFromTablePanel. The wizard constructor only stores the wizard. Its comment says `app` and `pkPanel` stay null unless a subclass sets them, yet jbInit() adds pkPanel to the layout and enter() and leave() use both. The test needs to call setPackageName on the panel inside a real wizard, and that path probably goes through pkPanel. So the constructor should take the application from `theWizard.getApplication()` and build a PKModelPackagePanel for "oracle.jbo.EOPackage" before the try block that runs jbInit(). Otherwise the panel either has no package field or fails when the package changes. I should check that nothing else in the panel later assigns pkPanel a second time.

For the test, the existing host-driven test builds an H2 database in Oracle mode with an SA schema, registers a named connection, and finds the JdxPKAddin wizard in WizardManager. A second test needs the same setup with two tables, so I will move the database and connection setup into a helper. It takes a connection name and the DDL statements, and it keeps saving the previous bc4j.connections.file property so teardown can restore it. Finding the gallery entry also becomes a small helper. The first test keeps its assertNotNull on the result.

The new test drives the dialogs. It enters "hr" in the name panel, records the text of any JOptionPane, and clicks Next until the table panel is showing. Once both tables are listed in the shuttle's from-list, it moves index 0 (LOC), switches the package to model, moves index 0 again (now REGION), switches back to hr, and clicks Finish. It also waits while the from-list holds fewer than two entries, because the list fills in asynchronously.

The test should check three things: the collected messages are an empty list, src/hr/Loc.xml names LOC as its DB object, and src/hr/Region.xml names REGION. The Region check is the one that fails today, since REGION would be written under model. The test skips when the environment is headless and has a 90-second timeout, like the existing one. It uses the connection name HostH2Two so it does not clash with the HostH2 entry in the shared connections file.